In the about dialogs, the local variable that holds the about-message string is named `aux`, which says nothing about what it contains. The wider cleanup also covers vague names, redundant casts and a magic request code elsewhere. Both dialog builders should read clearly, with no change in behaviour.

There are two dialog builders in AboutDialog. Each one loads a string resource, `about_message_turbo_client` in one and `about_message` in the other, into a local called `aux`. It parses that with Html.fromHtml, sets it on the text1 TextView, and attaches LinkMovementMethod so the links respond to taps. The name `aux` hides the fact that the value is the message markup. I am renaming it to `message` in both places.

The rename is only a rename: the same resource is read and the same calls are made in the same order, so what the dialog shows and how it behaves stays the same. I am changing both builders together so they read alike. No test is needed beyond checking that the project still compiles and that each dialog still renders its message with tappable links. This fits the related cleanup elsewhere, such as the `findAll1`/`findAll2` renames and the dropped casts, which is also meant to leave behaviour alone.